The two rectangle drawing views for person detection zones, one for the older person settings and one for the newer PersonParam2 settings, each carry their own copy of the logic that finds, creates, reads, writes and clears the five regions (the detect region and four mask regions). The two settings types name these regions and their X, Y, W and H the same way, yet every fix has to be made twice and the copies can drift apart. I want a single implementation serving both views, with `setDetectPersonChObj` and `clearPoint` unchanged for callers.

Today MyDrawView3 keeps its own private settings field, which hides the parent's. It overrides getRegion and setRegion and has a private regionOf that maps type 0 to DetectRegion and 1 to 4 to MaskRegion0 to MaskRegion3. On write it creates a missing region and attaches it, and it returns null for unknown types or an unset object. Its clearPoint zeroes X, Y, W and H and then invalidates. MyDrawView2 has the same code almost line for line for the PersonParam Channel0Bean. The duplication exists because the two bean types are unrelated model classes with no common supertype, so neither view can type its code against the other's bean.

I could make the beans implement a shared interface or write an adapter for each type. The beans are plain Gson models, though, and adapters would copy the same switch all over again. Instead the parent holds the settings as an Object and reaches each region by the names both types share, DetectRegion and MaskRegion0 to MaskRegion3, using reflection. MyDrawView3 then only forwards: setDetectPersonChObj calls setSettings, and clearPoint calls clearRegion. Its field and its overrides go away, so the parent's field becomes the only source for drawing. This relies on the field names staying intact in every build, which I need to check for the release configuration.

The edge cases must keep their current behaviour. A null settings object or an out-of-range type (below 0 or above MAX_REGION_TYPE) reads as null and ignores writes. A write to a missing region creates it. clearRegion with a null region still invalidates. Tests should cover both bean types: a write then a read for each of the five types, a write that creates a missing region, clearPoint zeroing a region, null returned for an unset object, and out-of-range types being ignored.